The donate-books loader fetches its data through a request class named FetchDefaultSummary, which says nothing about donatable books. It also casts the result by hand to ChooseToDonateBooksPage in several places. The request should be named after what it fetches, and the loader should use the typed result directly. That makes the code honest to read and removes casts that hide type mistakes.

ChooseDonateBooksLoader.load calls request(FetchDefaultSummary(this)). That request is already typed to return CDHttpRespData<ChooseToDonateBooksPage?>, so RequestResult.Success should carry a ChooseToDonateBooksPage?. Even so, the loader casts rs.value to ChooseToDonateBooksPage inside the let block and again with a nullable cast when it posts bookList. These casts add nothing. They also mean a change to the request's type would show up only at runtime, not at compile time. I am renaming the request class to match what it returns, and the rename has to reach every call site, so other users of the old name still need a check. With the type flowing through, the let block can use it.user and the post can use rs.value?.bookList, and the ChooseToDonateBooksPage import goes away.

Behaviour stays the same. CDPointsCenter.user is still replaced only when a payload arrives, and ViewResult.Success is still posted even when the value is null. A test should pin both of these: a null payload posts Success(null) and leaves the user as it was, and a non-null payload updates the user and posts its bookList.